The state-config lambdas and adapter constructors null-check their inputs through `bp.a_2.y`, a helper whose name says nothing about what it does. That makes these classes hard to read and maintain. The checks should use the standard Kotlin runtime null-check so their purpose is obvious, while behaviour stays the same.

In `PaymentModeStateConfig.invoke`, the incoming object is cast to `StateBuilder` and passed to `bp.a_2.y(stateVar, "$this$state")` before the handlers are built. The call form suggests a parameter null-check, but the helper's name is unclear. The same pattern appears in the sibling state configs and the adapter or factory constructors. The clearest fix is to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to import `kotlin.jvm.internal.Intrinsics`. I am not writing a hand-rolled `Objects.requireNonNull`, because that would produce a different exception message.

Before swapping, I still need to confirm that `bp.a_2.y` really is only a null-check and has no other side effect. Other callers of `bp.a_2.y` across the project need a look too, since they probably get the same replacement. A test should check two things: passing null to `invoke` throws with the "$this$state" parameter name, and a valid builder still registers the OnBind handler.